The shared click listener that drives several screens (cover letter save, non-member apply, job list relevance sort, and the clear-all buttons on the industry and job-function selectors) still refers to activity members, a binding field and a load-state type by names those screens no longer use. It no longer lines up with them, so these buttons cannot be built or wired up. The listener should use the current names while each click keeps doing exactly what it does now, with the same validation, requests, state updates, sort key and tracking events.

Today the listener switches on switchingField and casts target to the right activity. In case 0 it gates on activity.isInputValid(). With an existing coverLetter it calls viewModel.updateCoverLetter with the title, the id from getId(), the content and the default flag. Otherwise it publishes new LoadState(1) on viewModel.status, builds a params map, subscribes, and sends the create tap through activity.tracker. Case 1 publishes the same LoadState before the non-member apply. Case 2 logs and tracks through activity.logger and activity.tracker, then calls sortJobs("R"). Cases 5 and 6 track through tracker. Case 6 then resets selectionAdapter, the view model count, areaGroups and checkedCount.

The trouble is that the screens have moved on. CoverLetterEditActivity now exposes validateInput(), analyticsTracker, and binding fields mBodyEdit and mContentEdit. The cover letter model exposes getCoverLetterId(), and the view model's update entry point is saveCoverLetter. JobListActivity has trackingLogger, eventLogger and applySort; MultiActionClickListener2 already uses activity8.trackingLogger on the same activity. The selector activities use analytics. JobAreaSelectorActivity has adapter.clearSelection(), areaItems and a selectedCount field. The status streams probably carry app.network.NetworkState now instead of state.LoadState, so I switch the import and both constructions, keeping the argument 1.

This is a rename pass, not a behaviour change, so I map each old member to its current counterpart one for one and leave the control flow alone. I could add adapters or keep compatibility aliases on the activities. That would leave two names for the same thing, and the sibling listeners are already being moved to the new names, so renaming at the call sites is cleaner. The title comes from mBodyEdit and the content from mContentEdit. The name mBodyEdit is unclear for a title field, so I want to confirm in the layout that it really is the title input before trusting the mapping. Swapping the two would silently save the content as the title.

Several orderings need to hold. Invalid input must still end the click with no request and no event. In create mode, status must still be published before the subscription, and the create event must still be sent right after subscribing, so it counts taps. Edit mode must still pass the existing id and isDefault through. In case 6 there are now two similarly named things: activity.viewModel.selectedCount, which is set with num, and the activity's own selectedCount field, which is set to 0. Both resets have to stay, and I should not mix them up. AreaSelectionConsumers(1) casts each element to GroupItem, so areaItems needs to hold GroupItem entries. That still needs a check.

Beyond this file, ToolbarActionClickListener still imports state.LoadState. Whether its status calls need the same switch still needs a look. Any other listener that touches these activities by the old names probably needs the same treatment. The activities' field visibility also has to allow access from this class.

Tests should pin down the following. An invalid form triggers neither saveCoverLetter nor a request nor an event. Edit mode calls saveCoverLetter with the title text, getCoverLetterId(), the content text and isDefault. Create mode sends only title and content, and emits NetworkState(1) before any callback. The relevance tap calls applySort with "R" after both tracking calls. The job-function clear-all leaves the adapter cleared, both counts at zero, and every group's selectedCount at zero.